Settings has no configured location for downloaded effect resources. It also has no single name for the app's root folder on the SD card, which must exist before anything is cached. Callers need both paths, and both must follow the base directory whenever it is reset.

Settings keeps a set of static directory paths under baseDir, such as levelIconDir, treasureDir and logDir. They are set once at field initialisation and recomputed together in the method that reassigns baseDir. Effect assets have no directory of their own. Code that must make sure the app's SD-card folder exists has no clearly named path for that either. I am adding effectDir as baseDir plus "/effect". I am also adding sdRootPath, which is the same value as baseDir and is documented as the folder that must exist before caching.

The main risk is drift. If either field were set only at declaration, it would keep the default base after baseDir changes, while the sibling paths would move. So I recompute both right next to logDir in the reset block. rainbowCrashDir and execDir stay on rootDir. Callers elsewhere that create or read these folders probably still need a look. A test should change the base directory and then check that effectDir and sdRootPath match the new baseDir.